Code across the chooser and toolbox handlers reaches the application controller's companion through inconsistent names. Some places use a lowercase `companion` field, others use `INSTANCE`. Now that the controller exposes its companion in one canonical form, these call sites no longer line up with it. Every one of them should refer to the companion the same way, so the code compiles and stays consistent.

In this adapter there are three spots that run `AppController.companion.getClass()` before fetching the primary model from `ServiceLocator`. These are the reselect-and-close path, the auto-apply path, and the part-item action path. That call only touches the companion so that it is loaded and non-null. The field now goes by `Companion`, so the lowercase reference is out of step. The fix is to rename each reference to `AppController.Companion`. The surrounding logic stays exactly as it is: casting the primary model to `VisualizationPresenter`, posting `ToolboxCloser.INSTANCE` or a `PartItemAction`, and throwing `IllegalArgumentException` for an unsupported chooser scope.

I could take out the `getClass()` touches altogether. I'd rather keep them, because that keeps behaviour identical and matches every other call site. The same rename is needed in the toggle listeners, `ConfigurableTargetChooser`, `PartChooserPresenter`, and the screenshot handler, which currently uses `INSTANCE`. Some related spots also move from the `sceneController` field to `getSceneController()`, and from `core.configurationById` to `currentState.getConfiguration`. Any remaining uses of the old names elsewhere still need a search. A compile across the module is the main check. A test can confirm that selecting an already-selected item with reselect disabled still posts the toolbox close.